Several API classes and helpers use cryptic one- or two-letter local names: `cl` for class loaders, `jr` for JSON readers, `e` for header-key enumerations. This makes the code harder to read and review. Rename these locals to descriptive names across the codebase without changing any behaviour.

In VadeliHesapAc, the main method gets a class loader into `cl`. It uses that loader to find "raldaDor/api/json/VadeliHesapAc.json" and passes the resource URL's path to `readJSONFromFile`. The name `cl` tells a reader little. The same pattern appears in VadesizDovizHesapAc, TcIleGercekMusteriOlustur and VergiNoIleTuzelMusteriOlustur. JSONProcessor uses `jr` for its `JsonReader`, and ServiceProvider uses `e` for the enumeration of header keys. I want all of these renamed in one consistent pass: `classLoader`, `reader` and `keys`.

This is a pure rename. Each local is used only within its own method, so I only need to update its declaration and every use in that method. The resource paths stay exactly the same. So do the loader sources, including VadesizDovizHesapAc still using HesapAc's loader. A null resource still throws just as it does now. A compile plus the existing request flows should confirm nothing changed.